Two methods on TripDetailViewModel have names that contradict what they do. onViewModelClicked fires when a car hire cross-sell is attached and logs a "viewed" event. trackWidgetTapped logs a "widget displayed" event. Rename both so the names match the analytics they send, to stop readers and future callers from being misled.

In TripDetailViewModel, onViewModelClicked takes a TripDetail and a CarHireCrossSellViewModel and calls analytics.onCrossSellViewed. Nothing about it is a click. The view wires it to travelItemAdapter.onTripDetailAttached, so it runs when the item is attached. trackWidgetTapped calls analytics.onCrossSellWidgetDisplayed. Its doc comment says it does nothing unless a SuccessState is current, so it is not about a tap either. The view calls it from onCrossSellDatesChanged. I'm renaming them to onCarHireCrossSellAttached and trackWidgetDisplayed, which describe when each is called and what it records.

I am not touching the bodies, the analytics calls or the null handling, so behaviour stays the same. The only other place that has to change is the two call sites in TripDetailView. I should still search for other references, such as tests, mocks or interfaces that declare these methods. Any tests that verify onCrossSellViewed and onCrossSellWidgetDisplayed through the old names need updating, and should still check that a null TripDetail or missing currentDetail sends nothing.